The text watchers and click listeners in these activity screens use long, type-derived parameter names such as paramUpdatePasswordActivity and paramEditable. They are noisy and make the small classes harder to read. Give them short, meaningful names, with no change in behaviour.

UpdatePasswordTextWatcher holds a reference to UpdatePasswordActivity. In afterTextChanged it calls the super method and then enables mTvDone based on isFormValid(). Its constructor parameter is named paramUpdatePasswordActivity and the callback argument is paramEditable. Those names only restate the type. I'll rename them to activity and editable, matching the field name. Because the constructor parameter then shadows the field, the assignment must keep the explicit this.activity. Nothing else moves: the super call, the enabling logic and the field declaration all stay as they are.

The sibling classes need the same renaming so the package reads consistently. That covers PhoneNumberTextWatcher, ChangeMobileNumberCodeTextWatcher and UpdatePasswordClickListener (viewBinder, activity, view). This is purely a rename, so there is nothing new to test. I'd just confirm it compiles, and ideally that typing into the password form still toggles the done button exactly as before.